Rows shown through the layout binder base class are not reliably filled. Its subclasses write their row-filling code under different method names, and the reworked binder base only calls one abstract full-bind method. Every subclass should bind its rows without being renamed.

ItemViewBinder is now an abstract base with an abstract two-argument onBindViewHolder. Its payload variant falls back to that full bind by default. BaseLayoutBinder sits on top of it and so far only offers an empty bindPayload, so it gives no full bind of its own. Its subclasses probably put their row code in methods called bindData, convert, bindItem or bind, and nothing calls those. I still need to check each subclass to confirm which name it uses. Renaming all of them would be churn, so I'll have BaseLayoutBinder implement onBindViewHolder as a chain. It calls bindData, which calls convert, then bindItem, then bind, and bind is empty.

Whichever name a subclass overrides becomes the one that runs. A subclass that overrides onBindViewHolder directly keeps its behaviour. One that overrides nothing binds nothing. A subclass that overrides two names only gets the higher one in the chain unless it calls super, and I'll say that in the Javadoc. Tests should cover four cases:
- a subclass overriding only convert is called on a full bind;
- a subclass overriding bindData stops the chain there;
- the default chain ends quietly;
- a bind with payloads but no override still reaches the chain.